The countdown timer code has redundant `(Object)` casts on arguments to `GsonHolder.get().toJson(...)` and `removeCallbacksAndMessages(...)`. They add noise and make readers wonder whether an overload is being chosen on purpose. The calls should read cleanly, with behaviour unchanged.

In `DeleteCountdownTask`, the debug log serialises `deleteCountdownRequest` through `GsonHolder.get().toJson((Object) deleteCountdownRequest)`. The same pattern appears in `AddCountdownTask`. `CountdownHandler` and `QueryCountdownTask` clear pending ticks with `removeCallbacksAndMessages((Object) null)`. Gson's `toJson(Object)` already takes a request object without the cast, and `removeCallbacksAndMessages` takes a single argument, so a plain `null` has nothing to be confused with. The casts say nothing useful, so I drop them and leave the calls as they are.

The only thing to check is overload choice. If `toJson` had another single-argument overload that a request type could match, removing the cast could change which one runs. For a request bean the `Object` version is the only fit, so the log output stays the same. This is a cleanup and needs no new test. The existing countdown tests, and a compile check of the touched classes, should stay green.